The photo compression before upload in the order-end screen, and in other screens such as the registration photo step, is written against single-letter names: a.a.a.a_2.a(...).a(f).a(3).a(new a.a.a.b(){...}).a(). Nobody can tell from this code what each step does or which callback handles success or failure. The calls should use the compression library's own readable API. Camera and gallery photos should still be compressed at the same strength, uploaded on success, and answered with the same retry toast on failure.

In OrderEndActivity's result handling, the camera branch builds a File from mCameraHelper.getCurrentPhotoPath(). Request code 11 takes the first entry of the "select_result" list. Both feed the same chain: a.a.a.a_2.a(context).a(file).a(3), then an anonymous a.a.a.b with three overloads of a, and a final a() call. The overloads differ only by parameter type. The no-argument one does nothing, a(File) calls uploadImage, and a(Throwable) shows the "上传失败,请重试!" toast. Because every step is named a, the 3 is the only sign of the compression level, and telling the callbacks apart means reading their signatures.

I'll move both branches to Luban's named API. Luban.get(context).load(file) starts the chain. putGear(Luban.THIRD_GEAR) takes the place of the bare 3, and setCompressListener takes an OnCompressListener. onStart stays empty, onSuccess uploads the file, and onError shows the toast. launch() begins the work. I keep the listener structure and the callback bodies exactly as they are, so behaviour stays the same. I still need to confirm that THIRD_GEAR matches the old level 3, and that the Luban dependency and its top.zibin.luban imports resolve in the build setup.

RegisteredFourActivity has the same pattern in its camera and gallery branches, calling uploadImageFile, and other files probably do too. They all need the same treatment, or the unclear a.a.a references will stay in the project. A test should check three things: a compressed camera or gallery photo reaches the upload method, a compression error shows the retry toast and does not upload, and the gear used matches the old level.